Several user-related operations have no test coverage. Nothing checks that the check-in login accepts correct credentials. Nothing checks that a team fetched by its code carries its supervisor's name and not just the supervisor's code. Nothing checks that listing telesales users for a branch returns only that branch's users. Nothing checks that a user logging in again from the same machine stays allowed while a different machine is still refused. These paths are used at login and in team screens, so a silent regression would be costly. The existing DAO tests should pin down all four behaviours.

The existing login test creates an operator and checks `getUsuarioLogin`: name, seller code, password-expiry days, function description, and the "Usuário não confere!" message for a wrong password. The check-in variant, `getUsuarioLoginCheckin`, is never called. The cheapest guard is one assertion in the same scenario: with the same user and the password "s3nha", it returns a result whose `isStatus()` is true. That reuses the fixture that already proves the credentials are valid, so I need no new setup.

In the team test, `getEquipesOperadoresAll` is already checked for the supervisor's name. `getEquipesOperadoresById` is only checked for `getCdUsuSupervisor`. The two lookups can drift apart, for example if only the list query joins the user table for the name. So I keep the by-id result in a local and assert both the code 2602 and the name "Gerente 2602". That makes the two lookups agree on the supervisor.

To cover `getUsuariosTeleFilial`, the fixture needs more data. The users are inserted with only CD_USU and NM_USU, so I add CD_FILIAL: 2611 for the manager and 2612 for the clerk. I also insert both into TELE_GLB_USU, since the method probably restricts results to telesales users. The values 2611 and 2612 deliberately differ from the 2601 and 2602 rows in GLB_USU_FILIAL. If the query read the multi-branch table instead of the user's own branch, the assertion would catch it. Asserting the exact list `List.of("Gerente 2602")` for branch 2611, and not just containment, proves the clerk in 2612 is excluded and nothing is duplicated. I build a fresh `UsuarioDAO(c)` on the test's connection rather than adding a field. I still need to confirm that `Usuario` is imported in this test class and that the constructor takes the connection this way.

For `GerenteSessao.verificaAcessoMultiplo`, the test registers user 5 at 10.0.0.1 and user 6 at 10.0.0.2. It then expects a refusal when user 5 comes from 10.0.0.9, with the message naming 10.0.0.1 and "caixa-10.0.0.1". What it never checks is the benign repeat: the same user from the same IP while already in the list. I call it a second time with identical arguments and expect no exception. A short comment marks it as the same-machine case, since the duplicated call would otherwise look like a copy-paste slip.

The edge case I watch is that the repeat call must not leave a second entry in the `acessos` list. If it did, the later refusal might report the wrong entry. The existing assertion on the exact refusal message still guards that path, so it has to keep passing with the extra call before it.

No production code changes here. If any new assertion fails, that exposes a real defect to fix separately, not something to relax in the test. The fixture changes only add columns and rows with codes unique to this test. The other assertions in `equipesFuncionariosEAcessosPorGrupo` probably do not depend on CD_FILIAL being null, but I will rerun the whole class to make sure.